Screens that show app download buttons, such as album lists, the app detail header and a new small list-style progress button, have no public way to ask the download helper to sync an app's download state and redraw its button. Some callers need this even when no button is on screen. They also cannot start or resume a download on their own, because the only start routine is private and sits behind the helper's own click handling. What is wanted is a public entry point to sync and refresh state, and a way to start or continue a download whatever the current state. That download must still pass the usual network, mobile-data and free-space checks.

Today the helper exposes binding through `bindAppDownloadView`, and starting a download is internal only. After the checks, the free-space step shows `showLowMemoryDialog` when `availableSpaceMb <= 200`. Otherwise it calls a private `startDownload(context, info, listener)`, which looks up an existing `DownloadManager` record so that record is resumed rather than restarted. Outside code can reach neither the sync step nor the start step, so callers either duplicate logic or skip the checks.

I'll add thin public wrappers: `refreshState`, `prepareDownload` and `handleAppDownload`. Each one simply delegates to `bindAppDownloadView`, so sync-and-render behaviour lives in one place. `refreshState` is documented as accepting a null button. I still need to confirm that `bindAppDownloadView` really tolerates a null view.

For starting, I want a public `startDownload(context, info)` and an overload that takes an `AppStateListener`. That overload has exactly the private method's signature, so the private one has to be renamed; I'll call it `downloadNow` and update its single caller in the space check. I'd rather reuse `checkNetworkAndDownload` than call `downloadNow` directly. That way the network, data and storage checks still apply. The `BooleanCondition` I pass always returns true, because this path is meant to proceed whatever the current download state is. If the network is available and a listener was given, I call `listener.refresh()` first so the UI reflects the attempt. A null context or null info returns early. A null listener skips the refresh and is passed on as is, so I need to check that `checkNetworkAndDownload` and `downloadNow` cope with a null listener.

Tests should cover four things. Null arguments must do nothing. Low free space must show the dialog and not download. With enough space, a pre-existing manager record must be resumed rather than restarted. `refresh()` must be called only when the network is available and a listener exists. For the wrappers, a test should confirm they leave the bound view in the same state that `bindAppDownloadView` produces.